An unresolved merge conflict between HEAD and the ribbase branch is left in the generated Dagger component's member-injection method for AcceptOrderInteractor, so the file won't compile. Resolve it so the interactor gets its presenter, analytics and remote config injected correctly.

Right now injectAcceptOrderInteractor holds both sides of a conflict, with the markers still in place. HEAD calls an unclear helper, Bt.g_2.injectPresenter, for the presenter and uses dagger.internal.Preconditions.checkNotNullFromComponent for analytics and remoteConfigRepo. The ribbase side calls com.uber.rib.core.Interactor_MembersInjector.injectPresenter but wraps the parent lookups in another unclear helper, Gt.e_2. Neither side works on its own. I'll combine them: the explicit RIB Interactor_MembersInjector for the presenter, and Dagger's Preconditions for the not-null checks. That way every call goes to a clearly named entry point and not to the opaque helpers.

The injection order and the parentComponent accessors, analytics() and remoteConfigRepo(), stay as they are. The WithdrawSuccess component has the same conflict and gets the same resolution, keeping its getRemoteConfigRepo() accessor. The remaining generated components probably need a search for leftover markers. A test should build the component and check that the interactor receives a non-null presenter, analytics and config repo.